On the "my agency" screen, the upgrade hint ("可升级为…") does not show in its grade colour, and the agent-type filter popup does not open to the left of its anchor as intended. Both should look right: the hint in the grade colour, the popup beside the button. The screen also has to keep building against the agency contract and presenter in the app.mine.agency package.

The upgrade hint is built as HTML, and its font colour attribute is "#" followed by presenter.getSourceColor(data.agentGrade!!). I believe getSourceColor already returns a full colour string with its leading "#", so the attribute ends up with two hashes and the HTML renderer probably drops the colour. The fix is to drop our extra "#" and use the returned value as is, rather than stripping the hash inside the presenter, because other callers probably rely on the full form. The line above it, with the condition-level text, keeps its markup.

For the popup, showAsDropDown(v, -typePopupWindow!!.width, 0) reads the PopupWindow's width before it is shown. That is probably a layout constant such as WRAP_CONTENT or 0, not pixels, so the offset is wrong. I will measure the content view with unspecified specs, measure(0, 0), and shift left by measuredWidth. This works as long as the popup's layout has an intrinsic width. A match_parent root would measure oddly, so the layout of AgencyTypePopWindow still needs a look. The contract is now a Java interface in app.mine.agency, so the activity imports MyAgencyContract and MyAgencyPresenter from there. A test should check that the hint colour attribute has a single "#", and that the popup's x offset equals minus the measured content width.